The dialog classes are full of redundant casts on findViewById results, such as (TextView) or (Button), that the compiler already infers. This adds noise and lint warnings. We want these casts gone, along with needless temporary variables like the one in CommonDialog.create. The cleanup should leave behaviour unchanged and make the code easier to read.

In the CommonDialog constructor, every view lookup is wrapped in an explicit cast: title_tv, imageCenter, message_tv, left_btn and right_btn. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. view_vertical_line is already assigned without a cast, which suggests a mixed style. The static create method also builds a local instance only to return it. I'll drop the casts and return the new dialog directly.

The same pattern shows up in ListNoCancelDialog. There, dialog_list_rcv is a typed local, so the cast can go. The setVisibility call needs no RecyclerView type, so that cast can simply be dropped. The cast on the RelativeLayout before addView must stay, because View itself has no addView. Other dialog files probably need the same pass. No behaviour changes, so no new test is needed. A compile with the existing tests and a quick check that each dialog still inflates is enough.